When the index config comes back without a welcome picture, or fails to parse, the welcome screen stays up and never moves on. In that case the app should go straight to the tab screen, or to the guide for a new version, so users are not stuck at launch.

At present, the response handlers in WelcomeActivity only call time and startDelay when a picture and delay are present. A config like {'success':true} fails the condition, and there is no else branch. A parse exception is also swallowed by an empty catch. So nothing calls jump, and the activity sits on the splash. I am adding jump() to each missing branch and to the catch. The branch in the jump path that starts the tab activity gets an else that calls jumpHelp, so the guide still opens when that branch does not apply.

Now more than one path can lead to a jump. So finish sets isjumped, cancels the timer if there is one, and clears the handler's callbacks, so a late delay cannot start the next screen twice. The test sets helpveison to "86" so the guide is probably skipped. It then replies with an empty config and waits for finishing. It asserts that the next started activity is IndexTabActivity.